Picking a different project in the project window ("Open project", choose a folder, "Open") has no lasting effect. The app always starts its core on the app's own files directory, so the project tree keeps showing those files instead of the chosen folder. The chosen folder should become the project the app works in, and the tree should list its files. Today opening a project is effectively broken.

In `onCreate` the `CoreContext` is built with `getFilesDir()` as its base directory. A fresh `TaggedHolder` is created inline only to be handed over as the last argument. Whatever project the holder records as current is never used as the base directory. I will create the `TaggedHolder` once, pass `projects.getCurrentProject()` as the base directory, and pass the same holder to the core, so both read one store. `getCurrentProject()` probably falls back to a default when nothing has been chosen, because the core must not get a null base; that needs a look. I will add the `java.io.File` import, and `Handler`/`Looper` also need to be imported if they are not already.

When a project is picked at runtime, the core, the window controller and the frame all hold the old base directory. Rebuilding them in place would be fragile, so restarting the activity is simpler. The composition lambda runs on every recomposition. There I compare the current project with `core.baseDirectory`, and if they differ I post `recreate` to the main looper rather than calling it in the middle of composition. A `reopening` flag keeps repeated recompositions from posting more than once. A null project is skipped. `File.equals` compares paths, so the stored path must match in form: a relative and an absolute path would never compare equal, and the activity would restart on every start. A test should choose a folder, wait for the restarted activity, assert that its `core.baseDirectory` equals the folder's absolute file, and check that the project tree shows a file from that folder.